Whenever gameplay has to be interrupted, the music can only be stopped completely, which rewinds it, so it restarts from the beginning afterwards. The audio should be able to hold the current track where it is, so it carries on from that point when resumed.

The audio class already has stopTrack, but stopTrack rewinds the track, so it does not fit an interruption that should resume mid-track. I want a separate entry point that only calls stop() on players[currentTrack]. I keep it apart from stopTrack rather than adding a flag to it, because existing callers probably rely on the rewind. Like the other player calls, this one swallows exceptions: the player may be unrealized, closed or null for the current index, and a failed stop is harmless. Where the game calls this hold step, and how it restarts the player, still needs a look.

The GameWorld field used for track 5's volume is now enemyFiring instead of isEnemyAtPoint, so the check that sets level 70 has to follow the new name, as GameData's tryReward does. A test should confirm that a held track resumes at the same media time, not at zero, and that track 5 still plays at level 70 when enemyFiring is set.